The level bar's panel width comes from an unrelated config value, so it shifts whenever that value changes. It should depend only on its own side-panel width setting. Several values also need a shared home: a per-frame "input taken" flag, server version and config numbers, and remaining friend invites.

Right now `LevelPanel` computes `panelWidth` as `(GameConfig.upperBound + 340) * Dimens.textScale`. `upperBound` probably describes some other range, so anything that moves it also resizes the level bar. I am giving the side panels their own static, `sidePanelOffset`, which defaults to 0. With that default the width is 340 units times `textScale`, and `upperBound` no longer affects it. The other panels that add to the 340 units probably need the same switch, so I still have to check them. I am also adding statics that the rest of the change reads and writes. `paused` is set by the first widget that takes a touch or key in a frame. The others hold the last part of the server version, tickets per level, the advisor slot costs and the remaining friend invites.

I keep these as public statics in `GameConfig` because that is how the class already holds shared state, such as `superTicketsKey`. Their names (`score`, `coins`, `levelSizes`, `bufferIndex`) don't say what they hold, so each one gets a doc comment stating its meaning. `levelSizes` has a fixed size of 18, so wherever the server's advisor costs are copied in, I need to check how many it sends. `paused` only works if the frame loop clears it every frame; otherwise input stays blocked. Tests should cover three things: `panelWidth` does not change when `upperBound` changes, a second widget in the same frame ignores input once the flag is set, and the flag is reset on the next frame.